In SettingActivity, the code that pre-checks a mode toggle from the stored action value is hard to read. It switches on hash codes, sets a sentinel char, and then runs a separate if/else chain. The wanted result is the same behaviour, stated plainly: "1" through "4" each check their toggle, and any other value checks none. That makes the mapping easy to read and change.

Right now the method unchecks Btn_about and Btn_donate, then works out which mode toggle to check from `this.value`. It switches on `str.hashCode()` with cases 49 to 52. Each case confirms the match with `equals` and sets a char `c` to 0–3, and `c` starts at 65535 as a "no match" sentinel. A second if/else chain then maps `c` to Btn_auto_show, Btn_fullScreen_animation, Btn_Countdown_Years or Btn_fireworks. This is just a string switch spelled out by hand, in two stages.

I'll replace both stages with a single Java string switch on `this.value`, where each case checks its button directly. A string switch already guards against hash collisions with equals, so the explicit checks go away too. There is no default branch, so unmatched values still leave every mode toggle alone, as they do now. One difference: a string switch throws on a null `value`, but the current `str.hashCode()` does too, so null handling is unchanged. Whether `value` can ever be null still needs a look where it is set. A test should confirm that each of "1" to "4" checks exactly its button, and that another value such as "5" checks none of the four.